The home-screen widget is unreliable on current Android. On Android 8 and later, its five-minute refresh and its memory-clean tap never seem to arrive, and starting or stopping its background service can crash the receiver when the app is not in the foreground. Removing the last widget leaves the refresh alarm running. Newer Android versions reject the widget's tap targets outright. The provider can also fail when Android creates it before the app itself has started. The widget should show battery, memory and CPU figures, refresh on schedule, respond to taps, and stop cleanly when it is removed.

Right now WidgetProvider keeps a static final ComponentName built from ABenchmarkApplication.getContext() when the class loads. A receiver can be instantiated before the application has set that context up, so class loading can fail. The name only needs a Context, and every call site already holds one in onReceive or in the static update helpers. So I'll build the name on demand from the context passed in, which removes the dependency on load order.

The refresh alarm and the memory tap both use bare implicit intents, one for ACTION_UPDATE_WIDGET and one for ACTION_CLEAN_MEMORY. From Android 8 on, manifest receivers don't get implicit broadcasts, so neither one reaches the provider. I'll route both through one helper that sets the class to WidgetProvider and uses request code 0. Having a single builder matters because cancelling an alarm only works with an equal PendingIntent. If onUpdate and onDisabled each build their own intent, they can drift apart and the cancel silently stops matching. Every PendingIntent, including the battery and CPU activity intents, also gets FLAG_IMMUTABLE, because newer targets refuse a PendingIntent that declares no mutability.

onDisabled has a real bug. It only cancels when this.alarmManager is non-null. The class comment already says a BroadcastReceiver gets a new instance for each broadcast, so the instance handling onDisabled is never the one that set the alarm, and the cancel never runs. I'll fetch AlarmManager from the context and cancel unconditionally. Setting the field to null stays harmless. onUpdate still guards on the field before scheduling, so with fresh instances it will probably keep re-arming the alarm on every update. That doesn't add alarms, because FLAG_UPDATE_CURRENT with an equal intent replaces the old one, but it does reset the first fire time.

The startService calls in onDeleted and in the update branch can throw IllegalStateException on Android 8 and later when the app is in the background. A foreground service or a job scheduler would be the thorough fix, but that means redesigning WidgetService. For now I'll wrap the start in a helper that catches and logs the exception, so the receiver stays alive. The widget still gets its click targets from onUpdate even when polling can't start.

The widget updates currently go through updateAppWidget with a ComponentName. I'll switch them to the ids returned by getAppWidgetIds for the component. This reaches every instance the same way, and the cleaning-bar update in the ACTION_CLEAN_MEMORY branch will do the same. The CPU tap no longer references CpuInfoActivity as a class. It addresses the activity by its class name instead, and I'll keep that name in a package-visible constant so the test can compare against it. On the service side, WidgetService drops CpuDetector, since CpuUsagePoller already reads /proc/stat itself. Stopping now removes the pending poll callback, and the screen receiver gets unregistered before it is registered again on each start, so repeated starts don't stack registrations.

A Robolectric test should pin down the whole path. It creates a widget, sets up memory info and a sticky battery broadcast, and sends ACTION_APPWIDGET_UPDATE addressed to the provider. It then checks that ACTION_START_UPDATE was the service start and runs that service. The rendered views should show 37 degrees, 80 percent battery, 75 percent memory and a "CPU n%" text. Tapping the battery area should open ABenchMarkStart, and tapping the CPU area should open the named CPU activity. After that, exactly one alarm should be scheduled, and it should be gone once the last widget is removed.